Our in-app debug logger is called Log2, and the name explains nothing. It reads like a second copy of Android's Log, or even a base-2 logarithm. Nothing in it says that this logger stays silent until something switches it on. Anyone reading a call in DashboardFragment, the adapters or the HTTP request code has to open the class to learn what it does. Please give the class a name that makes its purpose as a switchable debug-only logger obvious, and use that name everywhere. Logging behaviour, tags and messages must stay exactly as they are.

The logger lives in app.common as Log2. It holds a private static enabled flag that starts false, a static log(tag, message) method, and a static setEnabled(boolean) that assigns Log2.enabled. Its class comment says logging is off until setEnabled(true) is called. Callers are spread widely. DashboardFragment uses it for row-index bookkeeping when adding rows, for restoreRowOrder and saveRowOrder, and for click handling. It also shows up in MiniPieChartIcons, PercentageBar, FleetOverviewFragment, AssetHealthFragment, SubscriptionDetailFragment, FleetwideViewProvider, MenuAdapter, FleetDashboardFragment, DetailsAdapter, ViewProviderFactory, JsonRequest and ChangePasswordTask. Every call site passes a tag and a message and nothing else.

The problem is only the name. "Log2" tells a reader neither that this is a debug channel nor that it is gated by a flag. It also sits right next to android.util.Log, which invites people to assume the two behave the same. I want a name that states the intent, so I am going with DebugLog. It keeps the same package, the same static API and the same off-by-default behaviour.

I could leave a thin Log2 that forwards to the new class, or a deprecated subclass, so that the call sites move over gradually. I'd rather not. Two names for one logger is exactly the confusion I am trying to remove, and a forwarding shim tends to live on forever. The call sites are mechanical: one import plus a prefix on each log call. A single full rename is cheap and leaves nothing ambiguous behind. The class file moves to match the new name. Inside it, setEnabled has to assign DebugLog.enabled, because the old qualified reference would no longer compile.

Behaviour must not change. The enabled flag still defaults to false, and the log signature stays (String tag, String message). Every tag and message string stays byte-for-byte identical: "INDEX", "MiniPieChartsManager", logTag2 and the rest, plus the concatenated index and title details in the dashboard row code. Anyone filtering logcat by tag sees the same output as before. One subtle point is JsonRequest.prepareJson, which logs the JSON before checking the URL. I keep that ordering untouched and change only the receiver.

Beyond the files I am editing directly, I need a project-wide search for any remaining "Log2" reference. That covers imports, fully qualified uses and any place that calls setEnabled(true), which is probably somewhere in application or activity start-up and still needs a look. Build configuration such as shrinker keep rules, or any reflection or string-based reference to the class name, should be checked as well. At least one caller imports R from a different package than the others, so I should only touch the logger import in each file and leave the rest alone.

The compiler is the main guard here: any missed reference fails the build. A small unit test is still worth pinning down. It should show that log emits nothing while disabled, that it emits with the given tag and message after setEnabled(true), and that setEnabled(false) silences it again. A final text search for the old class name should come back empty outside history and generated output.